The home screen's subject-track adapter calls helpers with unreadable names. It uses a_2.b() to choose the currency label and fragment.R(...) to fetch strings, so nobody can tell at a glance what the code does. Related screens are being moved onto the standard, readable APIs. This adapter should be moved too, with prices, course counts and the free label displaying exactly as before.

Right now, for each non-null subjectDTO, the binding builds the course count text from getCountCourses() plus a space plus the courses string, which it gets through fragment.R(R.string.courses). When getTotalPrice() is greater than zero it shows the price plus a space plus either App.primaryCurrency or App.secondaryCurrency, picked by a_2.b(). Otherwise it shows the free_course string. The behaviour is fine. What is wrong is that a_2.b() and fragment.R are opaque names. The neighbouring files (the offers adapter, the transactions adapter, the subscribe dialog) are moving to LocaleUtils.isArabic(), and the subscribe dialog to the standard Fragment getString, so this adapter should follow the same pattern and not keep its own aliases.

I'll swap the import from c.t.a.a_2 to common.locale.LocaleUtils, call LocaleUtils.isArabic() in the same ternary, and use fragment.getString for both strings. I'll also update the comment that names the currency check. The fragment field type probably also needs checking, so that getString resolves on it, as OffersAdapter now holds an androidx Fragment. The edge cases stay as they are: zero or a negative total still shows the free label, and the count formatting is unchanged. A test should pin down the "150 " plus currency output under both locales, the free label at zero, and the "3 " plus courses text.